In the post detail screen, nothing covers what happens when a reader taps the author's name in the post header. That tap should open the author's profile for that member. Without coverage, a regression could quietly break the path from a post to the person who wrote it.

PostDetailActivityTest already builds a ContentScreenSession, puts posts straight into LocalBackend.store, and starts PostDetailActivity through Robolectric. I follow the same pattern. Under the store's lock I create a post by a member named Chloe and start the screen with PostDetailActivity.start. I wait with ComposeTexts.await until the post text is on screen. Then I click the view tagged app.res.ViewIds.tagFirstText, which is probably the first text in the header, her name. Clicking the actual header view is better than calling a navigation helper directly, because it checks the wiring a user touches.

The assertions read the next started activity from the Robolectric shadow. They check that its component is ProfileActivity and that its "fr.quanevia.USER_ID_EXTRA" extra is the author's uuid. The uuid check matters: opening some profile, or the reader's own, must fail the test. I should confirm that tagFirstText really resolves to the author label and not to another text in the header. If the header renders lazily, I also need to confirm the view exists once the await returns.